Screen tracking in the app still goes through the old `MobilyticsTracker` and the `AnalyticsEvent` constants, which live in scattered packages. The free eSIM campaign dialog and the other screens should report their screen views through the current Mobilytics client, using the navigation screen names, users must be able to reference it as `ScreenName`. That way the campaign screen is reported the same way as the rest of the app.

Right now `CalraliaFreeEsimDialog` injects `sd.MobilyticsTracker` and, in `onResume`, calls `trackScreen(AnalyticsEvent.FREE_ESIM_CAMPAIGN)` with a constant from `ae.AnalyticsEvent`. The same pattern is spread across other screens: `WhatsNewDialog`, `ResetPasswordActivity`, `LoginFragment`, `KycTipsFragment`, `ChangePasswordFragment`, `SavedCardsFragment` and `ReferrerTutorialActivity`. The tracker import path is not even consistent; some use `sd.MobilyticsTracker` and some `analytics.MobilyticsTracker`. Screen names are mixed in with general analytics events and not typed as screens.

I'll switch the injected field to `analytics.Mobilytics` and pass `ScreenName.FREE_ESIM_CAMPAIGN` from `com.calralia.mobilytics.event.navigation`. I'll keep the field name `mobilytics` and leave the call in `onResume`, so it still fires on every resume as it does today. I am not moving it to `onCreate`. The Hilt binding for `Mobilytics` has to exist, and `ScreenName` must define every constant these screens use. Both still need a check. A test should confirm that resuming the dialog records exactly one screen view with `FREE_ESIM_CAMPAIGN`.